The article detail screens are launched through oddly numbered static helpers, start2 on HomeArticleDetailActivity and start3 on Tab2ArticleDetailActivity. The names suggest variants that do not exist and read as leftovers. Both should use a plain, consistent launcher name so callers and comments read naturally.

HomeArticleDetailActivity.start2 and Tab2ArticleDetailActivity.start3 each build an Intent for their own activity, put the model in as a serializable extra ("homeModel" or "tab2Model"), and start it. The numeric suffixes carry no meaning. Each class has only one launcher, and the two take different model types, so a single name, start, cannot clash or become ambiguous. I am renaming rather than adding an alias. Keeping the old names would keep the confusion. The callers are the item-click handler in HomeFragment, the two handlers in Tab2Fragment, and the ContentTest cases, and they are easy to update together. There may be other callers elsewhere, so I will search the project for start2 and start3 before finishing.

The bodies stay exactly as they are, so the extra keys and what initView reads do not change. Each initView has a comment that names the launcher it expects. Those comments need to say start() now, or they will point at methods that no longer exist. In the tests, I only need to switch articleShowsOnlyItsStory and failedDownloadShowsTheTip to the new name. They already check that the detail activity opens with the right title and that a failed download shows the tip dialog, and those checks still cover the launch path.